Oversized status values slip through in their original form. When a string array item is too long, the list entry is replaced, but the full original string still goes into the JSON array. The suffix type check also runs on a string before the length cap is applied. Both paths should carry the shortened "overlong_value_<size>" marker, so oversized strings never reach the output and the checks see the value that is actually kept.

Right now `checkStatusValue` calls `validateStatusSuffix` first. Only after that does it look at string length. If a string is longer than 1024, it logs "overlong_value" and writes "overlong_value_" plus the size into `data`, but the local `value` keeps the original string. So the suffix validation runs on, and may pass or fail over, a string that is not what ends up stored. The array path has the same mismatch, and its comment says so: `checkArrayItem` swaps an overlong item in `stringArrayList`, yet the loop then calls `jsonArray.put(arrayItemValue)` with the original item. The replacement never reaches the JSON.

In `checkStatusValue` I'll do the length check first. On overflow I reassign `value` to the replacement and put it into `data`, then call `validateStatusSuffix` with that value. Any `data`/`result` writes inside the validator probably then reflect the capped value too, though I should check what it does with a string under each suffix. In the array loop I'll put `stringArrayList.get(i)` rather than the raw item, and update the comment to match. This relies on `checkArrayItem` replacing by index and leaving the list aligned with `i`. Null items return false before the put, so skipping them is unchanged.

Tests should cover two cases. First, a 1025-character status string ends up as "overlong_value_1025" in `data`, and the suffix check sees that value. Second, an array holding an overlong item produces the replacement string in the JSON array.